The currency picker screen has to keep working while the currency list adapter, the user state manager and the toast helper change how they expose their data. Callers now read the selected currency, its symbol and id, and the stored conversion rate through accessor calls, and show toasts through a Context-based helper. Behaviour must not change. The selection is still saved as "Name (symbol)". The old rate is kept until a new one arrives. The success toast and back navigation still happen only while the screen is visible.

This fragment reads `selectedCurrency`, `selectedCurrentSymbol` and `selectedCurrencyId` from `CurrencyAdapter`, and `selectedCurrencyConversionRate` from `UserStateManager`, all as properties. It shows its success message with `ToastUtils.showToast(ctx, ...)`. Those helpers now offer `getSelectedCurrency()`, `getSelectedCurrentSymbol()`, `getSelectedCurrencyId()` and `getSelectedCurrencyConversionRate()` as plain calls, so the property reads no longer compile. The same style lets a Java test call the adapter by those names. `showToast` is now an extension on Context declared inside the `ToastUtils` object. That means it can only be called with `ToastUtils` in scope.

For the toast I wrap the call in `with(ToastUtils) { ctx.showToast(...) }`. The other screens that show toasts use the same form, so the sites stay alike and it is clear which helper the extension comes from. Everything else I keep as it is. The symbol may be null, so the `?: ""` fallback stays. A null `convertionFactor` still falls back to 1.0. The first branch still passes the current conversion rate back into `updateSelectedCurrency`, so only the name and symbol change there. The toast and `onBackPressed` stay behind `isVisible`, and the toast still sits inside `context?.let`.

Other callers of these members change as well: `PriceUtils`, the phone and OTP activities, the checkout fragment, the Uber ride screen. Any remaining readers of the old property forms probably still need a look. A test should pin down the adapter's contract, since this fragment stores its output. Before any choice it reports the first currency as "USD ($)". After `setPosition(1)` it reports "Euro (€)" with id 2 and name "Euro", only that item is checked, and the first item is no longer checked.